The event pipeline class no longer fits the code around it. The uploader now implements a different callback contract, and the config exposes a clock instead of a timing object. The request builders, the storage backend and its sessions have renamed methods. Tracked events are not reliably stamped with the current time and duration defaults. Nothing else in the SDK can hear when the app tracks an event or a session resumes, and the SDK's diagnostics have no route into the metric stream. Tracked events should carry rising sequence numbers and current times, and be stored.

Today SyncManager holds its handler as an UploadListener and calls setUserId, flush, start, reset, setFilters, submit and uploadEvents on it. EventUploader now implements SyncCallback instead. There the same jobs are setIdentifier, synchronize, resumeWorker, pauseWorker, releaseBuffered, addEvent and onUploadComplete, so I retype the field and createHandler and map each public method onto its counterpart. The mapping is not purely cosmetic. SyncCallback documents synchronize as holding events back until releaseBuffered names the sources to keep. That makes flush followed by setFilters a buffer-then-release pair rather than an immediate send, and callers of flush probably deserve a look.

The rest of the file is catching up with renamed collaborators. The config hands out a clock with baseTime, wallClockTime and elapsedTime, replacing getTiming. The builders use key/source/params, setName/setAttributes, timeout/callback, setCount/setIds/setTags, setIds/setTags/withExtras and path. The store exposes getCache, whose open returns an ExperimentDataSource with commit and close in place of openSession/markSuccessful/end. The manager's ready check becomes checkThread. In loadPendingEvents and countPendingEvents I keep the same shape: under the lock (flushing the queue first in loadPendingEvents), open, read, commit, close in finally, and restore the StrictMode policy. EventUploader reaches into this class through lock.stop(), logger.submit, config.getManager() and storage.getCache(), so those fields must stay visible to it.

The real behavioural gap is timing. fillDefaults already exists, but process only calls prepareRequest and submitRequest, so nothing here fills a zero duration or delay. I add the call after prepareRequest and before submitRequest. That way whatever prepareRequest sets wins, and only zero values get the clock's wallClockTime and elapsedTime. The timeout is then set to startTime, which now comes from the clock's baseTime. I'd rather do this in process than in each track method, because every builder goes through process and the stopped check there already skips all of it once the handler has stopped.

For observers, I want other parts of the SDK told about each tracked event and each resume without teaching SyncManager who they are. A package-private addListener with a list of EventCallback keeps it internal. Registration and tracking can happen on different threads, and notification must iterate without holding a lock while listeners may run arbitrary code, so a CopyOnWriteArrayList fits better than a synchronized list. Listeners fire after process, so the event has already been handed to the handler when they hear of it. resume passes the clock's wall time to onTimeUpdate. Note that trackEvent notifies listeners even when the handler is stopped, since the loop sits outside process's isStopped check. Whether that is intended is worth confirming.

Diagnostics go the other way. Making SyncManager an EventSink whose send forwards to trackMetric gives the SDK one place to post a named map, and it lands as a secondary-mode AttributeQuery like any other metric. That reuses the existing path instead of adding a second queue.

A test should build the pipeline on an in-memory store and track two events. It should then check that the second's sequence number is the first's plus one and that timestamps fall between a time taken before tracking and now. It should also check that the later event's timestamp is strictly greater and that, after the queue flushes, the last stored entry equals the last queued event. It should further cover an upload reply removing sent events, and a pipeline restarted on the same store continuing from the stored sequence number.